The lab Rx insurance detail screen no longer builds. Several shared helpers it relies on have moved to Kotlin-style APIs: the Realm manager, the gender spinner and max-length helpers, error-body JSON parsing, the dialog positive-button listener, and the image selection utility. The screen still calls them the old way. It needs to compile against the current helpers and behave exactly as before: same gender spinner offset, same insurance company lookup, same error handling, same camera attachment flow. Nothing visible to users should change.

This class still calls the shared helpers in their old static, Java-style form. It reaches Realm through RealmManager.getSelf().getRealmInstance() in two places where insurance companies are loaded. It calls free functions that take the view or value as an argument: setGenderSelection(spinner, pos), getGenderSelection(spinner), setMaxLength(editText, len) and resErrorToJson(string). It overrides onPositiveButtonClick() with no parameters in showAlert, and it calls selectImageUtility?.setImageUri(uri) after a camera capture. The other screens that use the same helpers now import addRequired, getGenderSelection, setGenderSelection, setMaxLength and resErrorToJson from com.pririnia.extensions. So these helpers are extension functions now, and this file has to follow.

The fix is mechanical, and I want it to stay that way. RealmManager is now reached through the self property and its realmInstance property. Each helper is called on its receiver instead: binding.spnInsGender.setGenderSelection(...), binding.spnInsGender.getGenderSelection(), binding.edtInsAddressZip.setMaxLength(zip_max_length), and errorBody()?.string().resErrorToJson(). The image utility now exposes imageUri as a property, so I assign it directly. One alternative would be local wrappers with the old signatures to keep the call sites untouched. That would duplicate the extensions and leave this file out of step with its sibling screens, so I am not doing it. I also need the extension imports in place, since this class sits in a different package from com.pririnia.extensions.

The dialog listener is the one spot where the type changes. AppDialogs.OnDialogPositiveButtonClickListener now expects onPositiveButtonClick(dialog: DialogInterface, which: Int). I update the override to that signature and import android.content.DialogInterface. The body stays empty, because the alert only dismisses.

In the result collection block, the when over AzResultLocal handles the success case and AzResultLocal.Error. That no longer compiles as exhaustive, probably because the result type now has other subtypes or exhaustiveness is now enforced. I add an empty else branch. That keeps today's behaviour: any other state is ignored, just as it was when only those branches existed.

Some subtle points need to survive the rewrite. The gender spinner position is the stored gender plus one, because position 0 is what checkValidation treats as no selection. Only the call form changes, not that arithmetic. The error body comes from errorBody()?.string(), which can be read only once. The refactor must still read it exactly once and pass the nullable string to resErrorToJson. So the extension has to accept a nullable receiver, and I should confirm that. The camera branch must still set the uri before the image is decoded, and only for RESULT_LOAD_IMG_CAMERA.

Testing should pin down a few things. A stored gender of "0" should select position 1 on the insurance gender spinner. Reading the spinner back should return the same value that was stored in insuranceData. The zip field should get the country's max length and input type. A 400 or 404 error body should still be parsed into the same JSON. A camera capture should set the utility's uri before decoding. The alert's OK button should just dismiss the dialog.